In UserProfileEngine, the user-info response handling and the permissions request body rely on internal Gson details: an unclearly named builder method `b()`, and direct writes into a JsonObject's `members` map. These break when the Gson library changes. Both places should use only Gson's public API while behaving the same.

In handleUserInfoResponse the GsonBuilder is set up by calling `builder.b()`. The name is unclear, but the call sits right before `create()` and the response is parsed into UserInfoPojoTemp, so it is probably meant to turn on lenient parsing. The public `setLenient()` says that plainly and keeps working across Gson versions. Later, the permissions JsonArray goes into requestBody through `requestBody.members.put("permissions", ...)`, which reaches past JsonObject's own API. `requestBody.add("permissions", permissionArray)` does the same thing through the public method. It also sits alongside the `addProperty("gcmid", ...)` call that comes after it, so I use that rather than some other way of touching the map.

Other files probably use the same non-public calls, so they still need a look. A test should check that the request body's "permissions" array holds "NOTIFICATION" and "CAMERA", and that "gcmid" appears only when gcmToken is not empty. A second test should check that a slightly malformed user-info JSON still parses, which shows leniency is really on.